When the server replies with status "ok" to the captcha retry request but omits the "data" object, the handler quietly carries on with nothing. It should fail the same way the product-list response (code 2) does, so the outer catch reports the error and the two paths behave consistently.

In the code 1 branch of the result handler, after the captcha retry returns status "ok", I read "data" with optJSONObject. When the key is missing, that yields null and the handler moves on to clearing the token and history with obj1 null. Later uses of obj1 probably fail less clearly, or not at all. The code 2 branch already uses getJSONObject, and its comment contrasts it with code 1. That gives me the pattern: a missing "data" throws JSONException, and the surrounding catch reports it.

I'm switching code 1 to getJSONObject instead of adding a null check. This matches code 2 and sends the failure through the existing error reporting. The code 2 comment has to change from "Unlike code 1" to "As in code 1". I still need to check what the catch does for code 1, for instance whether the captcha token is still cleared. A test should feed an "ok" response with no "data" key to the code 1 path and confirm the error gets reported rather than swallowed.